A ring saved to my phone's local list can be played, but it can't be removed again from inside the app. Long-pressing the ring's row in the local list should ask "确定要删除该铃声吗？", and confirming should delete the file from storage. Without this, unwanted rings pile up on the device.

Today the ring test in Fragment_TuLinTest ends after the ring at ring's path plays through PlayerService. The file then just stays in storage. I want a long press on the ring's row in the local ListView to open an AlertDialog with the message "确定要删除该铃声吗？". Its positive button should delete the file. The list behind it probably needs a long-click handler, and a refresh of its rows after the delete. I still need to check how that list is built and whether it re-reads the directory.

To test it, I extend the existing ring test rather than write a new one, since the ring file and the shown local list already exist at that point. I send a real ACTION_DOWN 5 px below the first child's top and hold it by advancing the main looper one second, so the platform's long-press detection fires. Calling the listener directly would not prove the wiring. Then I read the message from ShadowAlertDialog, click BUTTON_POSITIVE, idle 100 ms, and assert with assertFalse that ring no longer exists. That means importing assertFalse.